Several names in the Android Java layer say something other than what they hold, which makes the code easy to misread. The cache cleaner's size limits are named as megabytes but hold byte counts. Its removal helper calls a cache-directory object "dirname" and uses vague flags and temporaries. Elsewhere, a flag called "screenOn" holds the opposite of what its name says, and some loop and lookup variables have unclear names. I want these names to match what they hold, so readers and future changes do not misjudge units or meaning. Behaviour must stay exactly the same.

The cleaner compares directory sizes against two limits defined as 40*1024*1024 and 10*1024*1024. Those are byte counts, and getDirectorySize is compared with them directly, so sizes are in bytes too. The constants are still named TOTAL_MAX_SIZE_MB and SINGLE_MAX_SIZE_MB. Someone reading the name could "fix" the value to 40, or divide a size by a megabyte before comparing, and the cleaner would then act at a different threshold. The comments above them ("40 mb", "10 mb") describe the amount correctly. Only the identifier lies, so I rename the constants to end in BYTES and keep the values and comments as they are.

The comparisons have to stay exactly as written. A directory is removed when dir_size is strictly greater than the single limit. The early return fires when total_size is at or below the total limit. The eviction loop keeps popping from sort_list while total_size is above the total limit and the list is not empty. I only swap the identifier in those three places. I do not touch the operators or the sort.

In removeCacheDir the parameter is a CacheDirectory, yet it is called dirname, and it sits right next to its own m_name field. That invites confusion with the String dirname parameter that getDirectorySize takes. I rename it to dir and the local File to file. The two results are declared as boxed Boolean ok and ok2. They start as false, get assigned from removeDirAndFiles, and are or-ed together. I make them primitive boolean with names that say which location each one covers, internal or external. The boxed form buys nothing here, and a primitive cannot be null when it is unboxed. removeDirAndFiles probably returns a primitive boolean, so this is a plain assignment, but I should check its signature. In getDirectorySize the temporaries dir_t1 and dir_t2 become internalDir and externalDir, for both the FILES and the CACHE branch. Each branch still adds the size of the internal directory and then the external one, and only when isDirectory is true.

The same kind of problem shows up in two other classes. In the activity, the helper that checks the power manager stores !isInteractive() (or !isScreenOn() on older SDKs) in a variable called screenOn. So screenOn is true exactly when the screen is off. I rename it asleep. The negation and the return value stay the same, because callers depend on the current meaning. In NativeSound, the collection of looping stream ids is called hmap, though it is a Collection of values and not a map. The id looked up by sound name is called loopid, while the loops nearby say streamid. I rename them loopingStreamIds and streamId.

I keep this to renames on purpose. The code suggests other fixes, such as turning the limits into real megabyte values and scaling sizes, or dropping the double for dir_size. But any of those could shift a threshold by rounding or by a unit mistake, and this task is about clarity only. All renamed identifiers are private constants, parameters or locals, so no other file should need changes. A quick search for the old constant names is still worth doing.

Tests should confirm that nothing changed. A directory just over 10*1024*1024 bytes is still removed and one at exactly that size is kept. A total at exactly 40*1024*1024 bytes still returns early. removeCacheDir still returns true when either the internal or the external removal succeeds. The sleep check still returns true when the device is not interactive.